Across intercomlib, dialogs and views get their strings, drawables, ids and layouts from separate holder classes such as StringRes, DrawableRes, IdRes and LayoutRes. These should come from the library's standard generated R class instead, so resources resolve the normal Android way and sit in one place.

The peripheral DeleteClickListener builds a confirmation dialog. Its message, negative button and positive button all use StringRes constants: deletePeripheralQuestion, dialogNegative and dialogPositive. The same pattern runs through the keypad, search, favorite and banner dialogs, and UserEditFragment also uses DrawableRes, IdRes and LayoutRes. I want every one of these to use the R class in de.solnotia.intercomlib, with the same resource names. Here that means R.string.deletePeripheralQuestion and the two dialog button strings. The dialog setup stays as it is: same listeners, same order, and created and shown the same way.

The main risk is a name that does not exist under R, or a StringRes field whose value pointed at a different resource than R's field of the same name. Each of these names still needs checking against the resource files. A build after the swap catches missing names. A test should pin the dialog's message and button labels to the expected text. Other users of the holder classes across the library still need a look, so none are left behind before the classes can go.